The transactions loader no longer fits the rest of the app. It is written against older shapes: an Either with the error type first, a `.data` accessor, an old tuple type, old field names on the result and row types, and old reward status names. It also calls an outdated rewards-history entry point and reaches for a transaction row helper that probably no longer resolves. It needs to build against today's models and APIs while behaving exactly as before, so the wallet activity list can load again with pending rows, dated sections, the grouped Uber row and reward filtering.

Today `load()` fetches rewards, then runs the pending and completion requests concurrently inside one `safeApiCall`. It combines them as page plus pending and builds the row list: a pending section label, dated section labels with no duplicates, and a grouped Uber row placed after the today label. It returns a `TransactionCellsResult`. If the fetch fails, it still returns success with a single `TransactionsError` row. The logic is fine. What breaks is every point where it touches another type. It declares `Either<ApiError, TransactionCellsResult>` and reads `.data`. Elsewhere the convention is clearly value first and `ApiError` second, as in `SavingsContributionsRepository.getGoalTransactions` and `PayRepository`, and the payload is read with `.value`.

So the fix is mostly renaming to what the models expose now. The return type flips to `Either<TransactionCellsResult, ApiError>`, and every `.data` becomes `.value`. `NTuple2` gives way to the standard `Pair`, which still destructures into pending and page. `TransactionCellsResult` now takes `currentTransactionPage`, `transactionRowItems` and `noMoreResults`. `TransactionSectionLabel` takes `title` and `description`, and `GroupedUberTransactions` takes `amountOfDisbursements` for the count. The reward statuses are `PENDING` and `PAID`. I would rather do this than add adapters or typealiases over the old names, because that would leave two vocabularies for the same types.

The `combined` value gets an explicit `Either<List<Transaction>, ApiError>` type. Its failure branch hands back `firstPage` itself, which carries a `Pair` payload type. The annotation probably lets the compiler accept that branch against the list type. I still need to check that `Either.Failure` is declared covariantly enough for this; otherwise I would rebuild the failure from its error.

Rewards now go through `deps.rewardsRepository.rewardsManager.fetchRewardsHistory` instead of the BETA method. The end bound switches to `DateFormatUtils.formatYearMonth`, because the start bound is the year-month string "2021-01" and the two ends should share a format. I still need to confirm that `formatYearMonth` produces exactly that pattern. On failure this still yields an empty list, and `ensureActive` stays right after the call, so cancellation still stops the load there.

The row builder needs care. The `app.ui2.TransactionUiSupport` import probably no longer resolves. I will keep a small private object with that name inside the loader so the two call sites stay untouched. It builds a `TransactionItem` from the transaction:
- the merchant name, falling back to the description;
- the formatted type and formatted amount;
- `isDepositOrCredit` when the amount is above `BigDecimal.ZERO`, which needs the `BigDecimal` import;
- `pendingReward` when the attached reward's status is `PENDING`.

`isUberPro` stays in the signature but changes nothing in the row. I will document that so nobody assumes otherwise. Zero and negative amounts are not deposits, and a missing reward means no pending reward.

Tests should pin down the following:
- A failure in either request still returns success, with one error row, the current page count and the end flag.
- `currentTransactionPage` equals base count plus pages loaded.
- A short page sets `noMoreResults`.
- The pending label comes before any dated label.
- A repeated date header appears only once.
- The grouped Uber row carries the group size and the "+ " total.
- Only pending and paid rewards survive the filter.
- `isDepositOrCredit` is true only for positive amounts.
- The rewards call receives "2021-01" and a year-month end date.